KFile's nested builder is named KFile.KFileBuilder, which repeats the outer class name and reads awkwardly at every call site. It should be reachable as KFile.Builder, the usual convention, with every caller, including the preset font entry view, working exactly as before.

When PresetSettingsFontEntryView binds, it takes the value of a DetailedSetting, keeps it only if KFile.isValid accepts it, and builds a KFile through KFile.KFileBuilder(it).build(). If the setting is not a DetailedSetting or the path is not valid, the result is null, no font load starts, and the button keeps the default typeface. Once the builder is exposed as KFile.Builder, this call no longer compiles, so it has to follow the new name. The string constructor and build() keep the same shape, so only the name at this call site changes, and the null-safe chain and the typeface reset that runs before any async load stay as they are.

I could keep the old name as a deprecated alias, but that leaves two names for the same thing. Updating every caller is cleaner. Other callers across the project probably still use the old name and need a search. The KFile tests already build through KFile.Builder, using a path string, a copy of another KFile, and setSpace with appendPath. For this view, a test should confirm that a valid path still starts a font load and that an invalid value still leaves the default typeface.